Tests for screens past the login need the data the backend returns on login, such as an occurrence id. Today each test has to drive the login form by hand to get it. Tests need one shared way to log in as a given user and receive the intent the login starts, so new screen tests like the payments one stay short.

The TestBackend helper currently offers a fresh/reset backend and waitUntil, which polls a condition, but nothing that logs in. The payments test needs the JSON_DATA extra from the intent the launcher starts after a successful login, so it can pull an oid out of t_appointments. I'll build that into TestBackend as a static method taking email and password. It reuses LoginActivityTest.launch and then waits for the input_fields view to become VISIBLE, because the form probably appears only after some startup step. Then it fills email and password, clicks login_button, and polls shadowOf(login).getNextStartedActivity() until it returns non-null.

The lambda can't assign a local variable, so I'll keep the result in a one-element array. Putting the method in TestBackend rather than in each test keeps the login steps in one place. A test can then pin down that the returned intent carries parseable JSON_DATA for the admin account.